The generated view-binding classes for the settings and rename screens call the binding helpers through single-letter names such as `Utils.c`, `Utils.a` and `Utils.b`. In the same constructors other calls use readable names like `Utils.findRequiredView`. Because of this mix, nobody can tell from a call site whether a line looks up a view, looks it up and casts it, or only casts one already found. Every binding class should use the descriptive helper names throughout. Views, IDs, types, error descriptions and click wiring must stay exactly as they are.

In the `TuyaCommonSettingActivity_ViewBinding` constructor, every typed field that is not also a click target (`tvTitle`, `tvResetState`, `btnLightStateSwitch`, `btnChildLockSwitch`, `tvCurrentFirmware`, `tvResetFactory`, `tvFirmwareDate`) is bound through `Utils.c(source, id, description, Class)`. The two views that are both typed fields and click targets, `tvFirmware` and `btnDeviceRemove`, are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Class)`. Plain views such as the dividers and containers already use `Utils.findRequiredView`. So one constructor mixes one readable name with two opaque ones that do related jobs.

The problem is readability and consistency, not behaviour. The argument shapes show what each call does. `c` takes the root view plus a class, so it is the find-and-cast step. `a` takes a view already found plus a class, so it is the cast-only step. `b`, used in the other binding classes, takes the root view with no class, which matches `findRequiredView`. I plan to map `c` to `findRequiredViewAsType`, `a` to `castView` and `b` to `findRequiredView`. Before I edit the call sites I still need to confirm that `Utils` really exposes those three names with these signatures and return types. If it doesn't, the rename will not compile.

I could keep the short names and add descriptive aliases in `Utils` that delegate to them, or drop the helpers and call `findViewById` and cast inline. Aliases would leave two names for one operation, and the short ones would keep turning up. Inlining would lose the description strings like "field 'tvFirmware' and method 'onViewClick'" that the helpers probably use in their failure messages. Renaming at the call sites keeps the helpers and their messages and gives every line a name that says what it does.

The one part that needs care is the nested form on `tvFirmware` and `btnDeviceRemove`. The call there is `Utils.a(view = Utils.findRequiredView(...), ...)`, and the next statements store `view` in `tvFirmwareView` or `btnDeviceRemoveView` and attach a `DebouncingOnClickListener`. The assignment inside the argument must stay, so that the typed field, the tracking field and the listener target are still one object. Only the outer name changes to `castView`. Every ID, description string and target class stays the same. That includes `SwitchButton` and `FButton`, and the `name_divider`-style IDs whose field names differ from the ID. Comments and listener bodies stay as they are.

The same pattern appears in `DeviceSettingActivity_ViewBinding`, `LampSettingActivity_ViewBinding` and `GatewayRenameActivity_ViewBinding`. Lamp settings and gateway rename also use `Utils.b`. I'll change all of these together, then search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so the binding classes don't end up half converted. If nothing else calls the short names, whether to remove them from `Utils` is a separate decision for later.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should check that `tvFirmware` is the same instance that carries the click listener, and that clicking it, `btnDeviceRemove` or `ivLeft` calls `onViewClick`. It should also check that `unbind()` still detaches the listeners. A layout missing a required ID should still fail with a message that includes the field description, which shows the descriptive helpers behave like the old ones.